The web screen's dependency wiring, meaning its module, the model and view factories, the model, the presenter and the component, is typed against LoginContract3, a contract whose name suggests a login screen. That makes the web feature confusing to read and ties it to a name that has nothing to do with it. The web screen should depend on a contract named for itself, with its behaviour unchanged.

The model factory in this file takes a WebModel from its provider, passes it through WebModule.provideModel, and hands it out as a LoginContract3.Model. Both `get()` and the static `proxyProvideModel` run the result through Preconditions.checkNotNull, so a null causes a NullPointerException with the fixed message. The logic is fine. The trouble is the contract type: the whole web stack refers to LoginContract3 for its Model and View2, which hides the fact that this is the web screen's contract.

I want to retype everything against a WebContract that keeps the same nested Model and View2 names. That way WebModel, WebPresenter, WebPresenterFactory, DaggerWebComponent, WebModule and both provide factories only need their import and type references swapped, and no method bodies change. Aliasing or subclassing LoginContract3 would keep the confusing name alive, so I prefer the plain rename. It matters that every file changes together, because a mix would fail to compile where a Provider<WebContract.Model> meets a LoginContract3.Model. The activity that implements View2 probably needs the same update, and I still need to check whether anything else refers to LoginContract3. A test should confirm that the component still builds a WebPresenter and that a null view or model still triggers the same checkNotNull message.